ImageGalleryAdapter casts each element of `items` to CardItem on every access, which clutters getView and gives up compile-time type checking. The list should be typed to hold CardItem so that the element type is explicit. This must not change what the gallery displays or how taps behave.

Right now getView reads `this.items.get(i)` once or twice: once for the null check when there is no recycled view, and once to get the CardItem it binds, casting to CardItem each time. The casts exist because `items` is probably declared as a raw or loosely typed list. That means the element type is only checked at run time, and a wrong element would show up as a ClassCastException inside getView. I would rather make the field and whatever fills it carry CardItem as the generic type, and then drop the casts. Suppressing warnings, or casting once into a local, would leave the raw type where it is.

Behaviour has to stay exactly the same. With no recycled view and a null item, getView still returns null. A recycled view is still cast to ImageView. The field declaration, the constructor and the callers that build the list probably need updating too. A test should check that null items still return null and that normal items still load their image URL.